Several call sites store the result of checkIsLite in a variable typed as ExtensionDescriptor, which does not match what checkIsLite returns. In FlagAsyncTransform the local holding the checked extension should use the type checkIsLite actually returns, so the code type-checks consistently with the other extension call sites.

In the case-1 branch, FlagAsyncTransform calls ProtoLite.checkIsLite on ConfigMessage10.configExtension and stores the result in an ExtensionDescriptor local. It then passes that local to checkExtension and reads its number field to fetch the extension value. The declared type is probably wrong because checkIsLite returns GeneratedMessageLite.GeneratedExtension. The same mismatch shows up in other handlers, such as ProxyFunction, WatchEndpointCommand and DispatchingPredicate, so I'm fixing it the same way everywhere: the local's declared type changes, plus an import in some files. I won't add a cast or change checkIsLite's signature. checkIsLite already verifies the lite extension, and widening its return type would just move the problem to every caller.

The checkExtension and getExtension(number) calls stay as they are. Whether GeneratedExtension exposes the number field these calls read still needs a check. This file may also need an import for com.google.protobuf.GeneratedMessageLite if it lacks one, as several sibling files do. A compile of the module is the main check. A test should confirm that flag settings are still read from the extension the same way as before.